The Javadoc in LanguageKind has two gaps. It sends readers to a class named DVTSplashCommon that can't be found under that name. It also doesn't explain which constant fromEditorID returns when CPP and CPP_EXT share an editor id. Maintainers need accurate pointers so they keep nature IDs in sync and understand the lookup result.

The comment above E says the nature IDs of E, SLN, MSDL, PSS, VLOG, VHDL and CPP_EXT are duplicated in DVTSplashCommon.natureIds and must be changed in both places. Naming that class outright is a poor pointer, probably because the actual class differs. The stable fact is that the splash's common base keeps a natureIds map. I'll describe it that way rather than name a class I can't vouch for. I still need to check that map by hand to confirm which IDs it holds.

fromEditorID walks LanguageKind.values() and returns the first match, or null. CPP and CPP_EXT share an editor id, so the lookup always returns CPP, and CPP_EXT is unreachable through it. That is a consequence of declaration order, so it belongs in the Javadoc. Otherwise someone reordering the constants could silently change the result. No behaviour changes. A test could pin down that the shared editor id resolves to CPP.